The interactive slider shows the wrong thumb position in two cases. When both the minimum and maximum are negative, the step size comes out too large. When a widget is bound again with a larger maximum, the value gets cut down to the previous maximum. The slider should reflect the real value every time.

When minValue is 0 or below, the range is computed as the sum of the absolute values of min and max. That is correct when max is non-negative, but wrong when max is also negative. For -20 to -10 it gives 30 instead of 10, which inflates step and shifts progressValue. Using maxValue - minValue gives the same result when max is non-negative and the correct span when it is not. The minValue > 0 branch already equals max - min, so I leave it alone.

The second problem is the order of calls. setProgress runs before setMax, so progress is clamped to whatever maximum the SeekBar already has. On a fresh SeekBar that is 100. On a reused one it is the last value's maximum, which can be smaller than the new one and lose the real position. Setting the max to discreteValues - 1 first means only the new max can clamp. Tests should pin an all-negative range to the expected position, and a rebind from a small to a larger max keeping the full progress.